The song info screen's activity and its helper listeners use names that hide what they do. Menu entries call methods named after playback or playlist removal when they do something else, and fields have generic names like a menu id array, a popup and an anchor view. Anyone reading the menu handler cannot tell what each entry does without opening the activity. I want the activity's members renamed to describe their real behaviour, with every caller updated, and no change in what users see.

The item listener maps popup positions to actions. Position 0 plays the track at the current position. Position 1 calls something named playNow, and position 3, which exists only when the menu adds a fourth item, calls removeFromPlaylist. Position 2 loads an int array into menuIds from playlistDao for currentSongPath, reading up to the first 0. A leading 0 posts the no_autopanneds message. Otherwise each entry becomes a popup label through getMenuLabel, and the popup is positioned from anchorView at gravity 83. The names mislead. The array holds points for the song, and the labels are time strings. The anchor is the menu button, and the methods behind 1 and 3 probably show the add-to-playlist dialog and search the song on the web. I still need to confirm that against the activity bodies before I commit to names.

I am going with a pure rename rather than restructuring the switch. The index-based dispatch and the rule that popup positions match array positions are already relied on by SongInfoChoiceListener. Changing the structure would risk breaking that mapping for no gain. So the indexes stay, and only the identifiers change. In the activity, menuIds becomes indexes, popup becomes popupWindow, and anchorView becomes menuButton. getMenuLabel becomes formatTime, playAt becomes playTrack, and replaceTrack becomes playTrackFrom. menuItemListener becomes menuListener, and the dialog callbacks become onPlaylistChosen and onNewPlaylistResult. Every user of these members has to move together: SongInfoMenuItemListener, SongInfoMenuListener, SongInfoChoiceListener, SongInfoDialogFragment and InputDialogFragment. The dialog fragment should call getActivity() instead of the unclear i().

A test should show that behaviour is unchanged. Each menu position should trigger the same action as before. An array with a leading 0 should post the message and open no popup. Popup labels should follow array order up to the first 0, and selecting a position in the choice popup should pass the matching value to the playback call.